When a provider edits a posted job, the places already stored on it are not part of the editable place list. The provider can add one of those places again without the usual "location exists" warning. The stored places cannot be removed. The saved list is simply the old places with the new ones tacked on.

Editing should list the job's current places the same way newly added ones are listed. That way the duplicate and limit checks apply to them, each can be removed, and the update sends exactly what the form shows.

Today the update request in PostNewJobFragment starts from mJobDetailsDataHolder.getJobLocationsID() parsed into a JSONArray. It then appends the map values from objStateAndCityList.mCityIdCityName starting at index jsonArrayLocations.length(). The stored places live only in that array and in the text of mEditTextAddJobLocation, never in the place list that StateAndCityList keeps. Because of that, the add-place checks never see them. Re-adding the job's own city is accepted, the `size() < 4` cap ignores them, and there is no row to remove.

My plan is to make the list the single source. In bindJobDetailsDataView I parse the stored ids and split getJobLocations() on commas, and feed each pair to addNewJobLocation with the place holder layout. The loop stops at the shorter of the two lengths, so a mismatch does not throw. A city name that itself contains a comma would probably misalign the pairs. The JSON parsing makes the method throw JSONException, so its callers need a look. addNewJobLocation dismisses a dialog that does not exist here, so StateAndCityList has to skip the dismiss when dialog is null. The request then builds a fresh array from index 0, taken only from the list. I prefer this over filtering duplicates at submit time, because it also gives removal and the cap for free.

The test edits the job and tries to add the stored place again, expecting the locationExists toast. It then adds another place and checks the stored jobLocation. The ids come out of a map whose order is probably not fixed, so I accept either [5,1] or [1,5]. The test name changes to say the places are listed rather than kept.